The Kotlin compiler warns about redundant casts and a dead local variable in the product detail screen and in related activities: `this` is cast to types it already is, and a URL is copied into a throwaway variable before use. Clear these warnings so the build stays clean and real warnings stand out. Behaviour must not change.

In `initBasic`, `ProductDetailActivity` assigns `activity = this as AppCompatActivity`. The class extends `BaseActivity`, which is probably an `AppCompatActivity` subclass, so the cast does nothing and the compiler reports it. The comment about setting `activity` before any network callback still applies, so the assignment stays in the same place and only the cast goes. In `addToCart`, `finalUrl` is set to an empty string, later set to `url`, and used only once as the `OkGo.put` argument. The empty initial value is never read. I can pass `url` directly, since it already holds the full query string with the optional promotionCode and vendCode parts.

The same cleanup belongs in sibling files: the cast in `DrawerBaseActivity.initDrawer`, and in `B2bNavigationActivity` the casts to `AppCompatActivity`, `Activity` and `Context` around `supportFragmentManager`, `with(this)` and the `Intent` constructor. The unused imports go with them. The casts on `returnObject` inside the null checks can become plain null checks because the generic type already fixes them. There is no behaviour to test here. A clean compile with no redundant-cast warnings, plus a quick add-to-cart check that the request URL is unchanged, should be enough.